The CV list test only covers deleting a CV that is not the main one. Deleting the main CV is the riskier path: the remaining CV should become the main one and keep its own name. That case needs a test so it cannot quietly break.

Right now the test long-presses row 0, picks the second menu option and waits for the list to shrink to one row. It then checks that the last CV offers only one action. It never touches the main CV, which sits in row 1. So nothing checks what happens to the survivor when the main CV goes. It could lose its name, or get a doubled or missing main marker.

I'll read the row 0 text first, then delete row 1 through the same menu option. After the count drops to one, the open list should still show exactly that saved name. A freshly opened list should show the name plus " *", which tells me the new main status holds beyond the current screen. The final check stays as it is. That "only make main" rule still applies to the one remaining CV.